The vertical position of the help page bar ("helpBlureBar") is a bare 384 written separately in the shop's no-gold help and in the defender-edit help. If one copy is changed the screens drift apart, so the bar should come from one shared value.

In ShopScene, the no-gold help attaches "helpBlureBar" at a hard-coded y of 384. BattleEditDefenderScene's showHelp uses the same 384 when the current row index is below 3, and 0 otherwise. Both mean the same thing: the default lower position of the help bar. Because nothing ties them together, a layout change in one place would not follow to the other. I want that value to live on HelpScene as HELP_BAR_Y, so both scenes use it. HelpScene is probably the natural owner of help layout, so I prefer it over a constant private to each scene.

I leave the other numbers in the shop help alone: the "help26" sprite at y 410, the background at 72 and the hand at 70. They are separate positions, so only the bar is in scope. The defender scene's choice of 0 for rows at or above 3 also stays as it is. A check should confirm the shop help bar still draws at y 384 and that the defender help still switches between 0 and the shared value.